On the SMS verification screen, the 60-second resend countdown keeps running after the activity is destroyed, for example when the user backs out mid-countdown. Its callbacks then touch the send button of a dead screen and keep the activity in memory. The countdown should stop when the screen goes away.

Right now, after an SMS code is sent, the activity creates an anonymous CountDownTimer for 60000 ms with 1000 ms ticks. Its onFinish resets sendButton's text so the user can send again. Nothing keeps a reference to that timer, so nothing can cancel it. Because it is an anonymous inner class, it holds the activity for the full minute and keeps updating views after the screen is gone. That is a leak, and onFinish may poke a destroyed view.

My fix is to store the timer in a countDownTimer field and cancel it in onDestroy, with a null check because the user may never have sent a code. I pick onDestroy over onPause or onStop so the countdown survives the app going to the background and stays accurate when the user returns. One open point: if send can run again while a timer is still active, the field gets overwritten and the old timer is orphaned. The button is probably disabled during the countdown, but I still need to confirm that. A test should check that destroying the activity mid-countdown stops onTick and onFinish from firing.